The bank account list screen's failure callbacks no longer line up with how the shared API callback listener types its calls. This is part of the wider cleanup of payment response types, where the cards screen now also uses the default-payment-source response. The screen should build cleanly again while keeping its error handling for setting a default source and deleting a bank account.

The bank account list screen passes anonymous OnCallbackListener objects to ApiHelper.enqueueWithRetry for two calls: setting the default payment source, typed on DefaultPaymentSourceResponse, and deleting a bank account, typed on DeleteBankAccountResponse. Both onFailure overrides declare their call parameter as Call of a nullable response type. That probably no longer matches the listener's declared signature now that the payment response types are being reworked together. In that case the override does not match and the build fails. The cards screen changes alongside this, moving to DefaultPaymentSourceResponse and declaring its failure call as Call of the non-null type.

The fix is to declare Call<DefaultPaymentSourceResponse>? and Call<DeleteBankAccountResponse>? in these overrides. I am not changing the listener or making the generic nullable, because other screens already use the non-null form. The bodies stay as they are: logging, showing a toast when the message is non-null, and the try blocks. Since this is a type-only change, the main check is that it compiles. A test should confirm that a failed delete or a failed default-source call still shows the error message.